The event-editing (EES) dispatch path and several neighbouring cases in the dispatch task are very hard to follow. The types and members they use have short, meaningless names, such as a config whose rule count comes from `q()`, a result whose edited and original events are `b` and `a`, and a log tag called `a`. Readers have to depend on comments to tell which field is which, and swapping two of them would be easy to miss. These names should say what they are, everywhere they are used, with no change in behaviour.

Here is what the EES path in `DispatchTask` does today. It looks up the app's config in `settings.configsByApp`. If the config is missing or `q()` returns 0, it logs the event unchanged. Otherwise it fetches an `E_2` from `settings.eesCache.lookup`, reads its `c` field as the result, and builds a `b_2` from the mapped name, `event.timestampMillis` and the params map. It then calls `b(...)` and catches `O_2`. Afterwards it rebuilds the event only when `result.b` differs from `result.a`, then logs each entry of `result.c`, using `extraEvent.a` in the verbose message. Other cases use the same kind of names: case 10 casts its input to `M_2`, the async executor case posts an `s0_2`, the billing case calls `I1_2.h`, and the constraint-proxy code logs under `ConstraintProxyUpdateReceiver.a`.

The behaviour is fine. The problem is readability. Nothing in `result.b.equals(result.a)` tells a reader that `b` is the edited event and `a` is the original. The comments carry all of that meaning, and code can drift away from its comments without anyone noticing.

I could add a thin adapter layer, or more comments at each use site. Both would leave two vocabularies in the codebase, and every other caller would still see the cryptic names. So I'll rename at the declarations instead, so that one name holds everywhere:
- `M0_2` becomes `EesConfig`, and its `q()` becomes `ruleCount()`.
- `E_2` becomes `EesEngine`, with `c` renamed `result` and `b()` renamed `apply()`.
- `c_2` becomes `EesResult`, with fields `original`, `edited` and `created`.
- `b_2` becomes `EesEvent`, with fields `name`, `timestampMillis` and `params`.
- `O_2` becomes `EesException` and `M_2` becomes `ResultReceiver`.
- `s0_2` becomes `PostExecuteRunnable`, `I1_2.h` becomes `ListenerResults.wrap`, and the receiver's `a` becomes `TAG`.

The class bodies themselves probably live among the other files and need the same treatment.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. The direction of the edited-versus-original comparison has to survive exactly. If `edited` and `original` were mapped the wrong way round, every event would still compile but log incorrectly. The missing-config and zero-rules checks must still fall through to logging the event unchanged. In the exception path `applied` must stay false. Created events must still be logged after the main event, in list order.

The name `ResultReceiver` could clash with `android.os.ResultReceiver`. In `DispatchTask` it is fully qualified, so that is fine there. Any file that imports it, such as `ResultDispatcher`, still needs a look for a conflicting import.

The renames ripple outward:
- `ConfigStore` needs its map and cache types changed, plus its own `ruleCount()` check.
- `BundleUtil.toEvent` needs to read `params`, `name` and `timestampMillis`.
- `BillingClientCore` needs `ListenerResults.wrap`, and its `o0_2.g` logger becomes `BillingLogger.warn`.
- `TaskDispatcher` needs the referrer service, proxy and parcel helper names, and `AppMeasurementDynamiteService.D` becomes `host`.
- `ResultDispatcher` and the tests need the new names too.

For verification, compiling the whole project is the first check, since any missed reference will fail there. The existing `AnalyticsTest.eesEditsTheEventAndAddsTheOnesItCreates` should pass with only the config type name updated. It already covers the edit-then-create flow and the rename and create maps. It is probably worth making sure a test also covers a config with no rules, so the event still goes out untouched. That case is the other branch of the `ruleCount()` check.